The Vector3 array value factory is defined in ArrayFactories, apart from the other value-type factories (FVector2, FVector3) that sit on ArrayFactory itself. Callers such as the Maya importer therefore reach it through the wrong holder. Expose it as ArrayFactory.vector3Factory, with the same behaviour it has today.

Right now vector3Factory is a static field of ArrayFactories. It fills arrays with fresh default Vector3 instances, newElement returns a new Vector3, and copyOf applies Struct.byVal to each element so that copies do not alias the originals. The FVector3 and FVector2 factories already live as static fields on ArrayFactory, so moving Vector3 next to them puts it with the other value factories. I'm moving the definition body unchanged rather than adding a forwarding field, because a second field would leave two names for the same factory. The value-copy semantics must stay as they are, since Vector3 is a struct.

Every reference to ArrayFactories.vector3Factory has to move to ArrayFactory.vector3Factory. The Maya importer's double-array reader is one of them, and the rest still need a search. A test should check that create(n) returns n distinct, non-null default vectors and that copyOf returns new instances with equal values.